The admin email screens for pending credit requests still import AppUtils and the HTTP client from old package locations. Those references must follow the utilities' current names and packages so the screen compiles with the rest of the app and keeps loading academy info.

Today Activity_EmailCreditsPendingRequests imports AppUtils and HttpClient from core.schoox.utils. Its background task fetches academy info by calling HttpClient.INSTANCE.doGetRequest(url + academyId, true) and parses the response into a JSONObject. The utilities are being regrouped across the project. AppUtils now comes from core.pelviria.utils, and the HTTP singleton is HttpHelper in core.schoox.utils. Sibling tasks such as MenuLoadTask, EndStepTask, and the skills and autoresponse tasks are moving to the same pair, so this activity has to follow or it will stop compiling.

Java has no import aliases, and fully qualified names at every call would be noisy, so I swap the two imports and rename the call site. The call keeps the same arguments: the URL with academyId appended, and true as the second flag. The JSON handling after it does not change. Other call sites probably still need a look, including any that override doInBackground with the raw Object[] signature, which InboxPermissionsTask is changing to typed varargs. A test should check that this task still requests url + academyId with that same flag and builds an AcademyInfo from a valid response.